In the gift controller, each request hands its network call and callback to a base-controller helper through a local variable named `call`. The expression reads as invoking the call itself rather than the shared helper. Other controllers use a different name (`execute`) for the same step. I want one clearly named way to bind a callback and start a request across all controllers.

Today `getProfileGifts`, `sendGift` and `removeGift` each build a listener, get a call from `networkManager`, and then write `call(call, callback)`. Here the local `call` shadows the inherited helper's name, so it is unclear whether this invokes the helper or the call object. Comment code uses `execute(...)` for what looks like the same purpose. Gifts and GraphQL controllers use `call(...)`. I plan to rename the base helper to `bindAndExecute`. The name says what it probably does: register the callback against the listener, then run the request.

The arguments stay the same at every call site, so behaviour should not change. The rename has to reach every controller that uses `call` or `execute`, including GiftsController, GraphQlController and CommentController. I still need to check other subclasses so that nothing keeps compiling against an old name. In CommentController I also move the error guard to `isCancelled()` and call `onSuccess` on the stored callback, to match the callback API. A test should confirm that each gift method still delivers results to the callback it was given.